When assigning something to a department in the choose screen, tapping a department that has sub-departments does nothing useful. The user cannot drill into the sub-departments, and cannot pick a department at all in the assign flow. Tapping a department with children should list its sub-departments on the same screen. Tapping a leaf department should return the chosen department, the same way category and service-type choices already do.

In the item click handler of ChooseActivity, an item with children (when mType isn't TYPE_SERVICE_TYPE) only opens a deeper level when mType is TYPE_CATEGORY. In that case it switches to TYPE_CATEGORY_CHILDREN, stores the item's object as JSON in mIntentData and calls loadData(). For TYPE_ASSIGN the branch falls through silently. Further down, the leaf-selection branch that puts type_name and type_id into a result Intent only covers service type and the two category types. So a department chosen in the assign flow is never returned either.

I'll follow the category pattern. A TYPE_ASSIGN or TYPE_ASSIGN_NO_LOAD item with children switches mType to TYPE_ASSIGN_NO_LOAD, serialises the item object into mIntentData and reloads, which lets nested departments drill down repeatedly. I'm reusing TYPE_ASSIGN_NO_LOAD rather than adding another type. That assumes loadData() for that type builds its list from mIntentData rather than fetching from the server, which I still need to confirm. I'll also add both assign types to the leaf-selection condition, so a department without children finishes with the same extras as the other types. A test should check three things: a department with children lists its sub-departments, a second-level parent drills further, and a leaf department returns its type name and id to the caller.